The live room's comment controls are hard to use. Whether banning or allowing comments as host, or changing the comment type, the call only takes a liveId that is already non-null. Yet the room's liveId is often nullable, as in its detail model. Callers should be able to pass it as it is.

In LiveViewModel, operateLiveAppraise and updateLiveAppraiseType take liveId as a non-null String. The first call after construction of each function only clears its flag (isFirstOperateLiveAppraise or isFirstUpdateLiveAppraiseType) and returns. Later calls go on to the request. The live id in the surrounding code is nullable. The ILiveApi query parameters such as getLiveDetail and getLiveRoomRedPacketInLive, and refreshRedPacketInfo, are being made to accept String? as well. So these two view-model entry points should match, and callers can hand over a nullable id without asserting it.

I widen both parameters to String? rather than coercing at every call site. I still need to check that whatever each function passes liveId into accepts a nullable value. If the API parameters it feeds are still non-null, they need the same widening. A test should pin down that the first call still does nothing, and that a later call with a null id is passed along and does not crash.